The coupon use cases are still wired to the interim CouponRepository2 type. They should depend on the regular CouponRepository instead, so that the coupon listing, coupon apply and glasses-lens coupon flows all share a single repository contract and keep compiling as the repository layer consolidates.

CouponUseCase currently holds a CouponRepository2 field, takes one in its constructor, and hands it out through the static getCouponRepository accessor. The accessor's comment says it exists so LoginStatusMapper can reach the repository. LoginStatusMapper calls checkCoupons on that field when the user is logged in. The sibling CouponApplyUseCase and LensCouponUseCase are in the same position, so the whole coupon area is tied to the interim type. I am switching the field, the constructor parameter and the accessor's return type to CouponRepository. I am not adding an adapter that wraps CouponRepository2, because that would keep two contracts alive.

The constructor's null checks keep their "userRepository" and "couponRepository" message names. Alongside this, CouponApplyUseCase and LensCouponUseCase move to the same type. LensCouponUseCase also changes from getGlassesLensCoupon to fetchGlassesLensCoupon and from GlassesLensCoupon to GlassesLensCouponData. The mappers in the new Kotlin file depend on CouponRepository exposing checkCoupons and checkCoupon, which still needs a check. Any DI wiring that builds these use cases probably has to supply CouponRepository as well.

A test should cover both login states of CouponUseCase. With isLoggedIn true, it should call checkCoupons with couponIndices and emit Success(true, couponIndices). With isLoggedIn false, it should emit LoggedOut(couponIndices).